In FolioActivity, the private helper that checks whether the keyguard is restricting input is named as if it reported the activity's paused lifecycle state. It needs a comment to explain this, and it misleads anyone reading the orientation-check condition. The name and its local variable should describe what the code actually checks.

The boolean condition near the top of this area returns true when the helper returns false, the screen is on, and the displayed folio orientation does not match the device orientation. The helper is called isActivityPaused, and it has a doc comment saying "paused" really means the keyguard is in restricted input mode. Its body asks the KeyguardManager, held in a local called myKM, for inKeyguardRestrictedInputMode(). The name invites confusion with onPause, and the comment only exists to correct that. Renaming is better than keeping the comment. I'll call it isKeyguardRestrictingInput, drop the comment, and rename myKM to keyguardManager.

Behaviour must not change. The negation in the caller stays, the screen-on and orientation checks stay, and the same system service call is made. The method is private, so only callers in this class need updating. Whether this class has other uses of the old name still needs a look. Any test should confirm the caller's result is identical for the locked and unlocked keyguard cases.